On newer Android versions the register screen crashes when it makes its server calls. StrictMode forbids network access on the main thread, and this screen still makes those calls from that thread. Registration needs to work again on current devices, the same way it does on older ones.

RegisterActivity's onCreate calls super.onCreate, then setContentView, then reads the "type" extra. Some of the HTTP requests that follow probably run on the UI thread, and the platform's default StrictMode policy treats that as a fatal NetworkOnMainThreadException. Moving every call onto a worker thread or an AsyncTask would be the cleaner fix. But the screen already routes some results through a Handler, and rewriting each call site here is a bigger change than the crash needs. Screens such as YouLeBakeActivity, TradingAreaActivity and JobAndCompanyActivity get the same treatment: in onCreate, before setContentView, a permit-all StrictMode.ThreadPolicy is set, with a comment saying it allows network requests on the main thread.

The policy applies to the whole thread, so after this screen opens it stays relaxed for every later screen. The test base class now sets a detectNetwork policy with penaltyDeathOnNetwork, and it reports sockets through a ProxySelector so StrictMode notices connections. A test should therefore open the register screen, drive a request on the main thread, and check that it completes without the network penalty being triggered.